The Tickets screen no longer matches the rail ticket model, which now exposes its combined-fare check as `isCombinedFare()` rather than as a property, so the screen needs updating. Combined fares must still show the shared combined-fare label in place of the ticket's own fare type.

The screen reads the check as a property in two places. One is the return-ticket row, as `viewModel.returnTicket?.isCombinedFare == true`. The other is `IconAndText`, as `ticket.isCombinedFare`. Either way it picks `R.string.rail_combined_fare` or the fare type. The ticket API has moved to method-style accessors, and the sibling screens are switching too: `isKiosk()`, `getCombinedFareDescription()`, `isRailcardDiscount()`. So the cleanest fix is to call `isCombinedFare()` here as well. I could add a Kotlin extension property to keep the old spelling, but that puts a second accessor on the model only for this screen and hides the real API. Matching the other call sites is simpler.

The nullable return ticket needs care. The safe call with `== true` has to stay. A missing return ticket then still falls to `fareType ?: ""` and shows empty text rather than the combined label. A test should cover three cases: a combined fare shows the combined-fare string, a non-combined fare shows its own fare type, and a null return ticket shows an empty label.